The helper that every screen uses to fetch its user-facing strings by resource id has a name that says nothing about what it does. Anyone reading the adapters, the settings sheet or the main activity has to open the class to learn that a call like get(context, R.string.x) just returns a text. I want it renamed to something that plainly describes its job, and every caller updated, so the code reads clearly. Nothing visible should change: labels, icons, typefaces, the delete confirmation and the snackbar must behave exactly as they do now.

In this adapter the helper is called with a context and a string resource id in several places. The holder constructor uses it to pick the font name passed to TypefaceCache for both the icon and the delete views. onCreateViewHolder uses it to set the fixed icon for type 1 rows, and onBindViewHolder uses it to set the delete label and, for type 0 rows, an icon that depends on model.isPlaying. The delete click listener compares the view's current text against the helper's result for R.string.ViafPuraThomson; if they match it swaps in a second string and returns, and otherwise it removes the item, notifies the listener and shows a snackbar whose message also comes from the helper.

Nothing in that behavior is wrong. The problem is only the helper's name, SoloMinangAsianMadureseOfficials, which is unclear and tells a reader nothing. I'm renaming it to EncryptedStrings, which at least announces that it is a string source and is searchable. I'm leaving its signature, its return type and the resource ids untouched; the R.string names are just as opaque, but renaming those means touching resource files and every layout that refers to them, and that is a separate, much larger job. The same goes for other unclear class names nearby such as TeaChildDistributionServicesDisrupt in the track adapter.

I'm doing a plain rename rather than adding a second, well-named class that delegates to the old one. Keeping both would leave two entry points for the same lookup and invite new code to keep using the old name. A single rename done across the whole project leaves one name and lets the compiler find every caller I miss.

The rename has to reach every call site at once, or the build fails. Beyond this adapter that includes TrackAdapter, where it supplies the info button text, the button typefaces and the Picasso request tag; the main activity, where it builds the permission dialog, a preferences key, the low-space snackbar format string and the download directory paths in getDir; and SettingsSheetFragment, where it feeds the set and setCategory calls. The class file itself has to be renamed to match, and any import statements pointing at it need updating if callers sit in another package. I still need to search the project for other callers, including any string-literal or reflective references, which the compiler won't catch.

The one spot to watch is the equality check in the delete listener. It compares getText() against the helper's return value each time, so it depends on the helper returning the same text for the same id on every call. Since only the name changes and the body stays the same, that comparison keeps working; the same holds for the preferences key and directory paths in the activity, which would break silently if the returned value ever differed between calls.

For verification, a clean compile is the main check that no caller was missed. Beyond that, a test should confirm that the delete button still needs two taps: the first changes its label and does not call listener.onDelete, the second removes the item and shows the snackbar. It should also confirm that type 1 rows get their icon at creation while type 0 rows switch icons with isPlaying, and that getDir still resolves to the same directory as before.